The user preference activity no longer compiles. Several of the classes it imports have been moved into the app's own package hierarchy or renamed. These include the backend user store, the browse action click listener, the dispatch runnable used to post work to the pager, and the image transformation type. The activity still points at the old locations, and other files that use the user store and the click listener have the same stale imports. The screen should build again and keep its current behaviour: loading and styling the profile image, and posting the same deferred pager action.

Right now the activity imports BackendUserStore from a bare backend package, ActionClickListener from a bare browse package, DispatchRunnable from dispatch, and ImageTransformation from imageloader. Those locations are stale. The user store now lives in app.user, the click listener in app.browse next to ClickDispatcher and ClickRouter, and the runnable is DispatchRunnable2 in app.dispatch3. The transformation fields on PicassoHelper are typed as e0_2 from lk. It is unclear why that type has that name, but the local variables holding profileImageTransformation and borderedProfileImageTransformation have to match it.

The fix is to repoint the imports and retype the two locals. I'm not adding adapters or compatibility aliases at the old paths. Pointing at the real types keeps every caller consistent with the onboarding page and the cart deep-link handler, which need the same import corrections. The behaviour has to stay the same. The image request still applies both transforms, stays deferred and center-cropped, and loads into profileImage. The pager still gets a runnable built with this and 24. I'm assuming DispatchRunnable2 takes the same (activity, int) arguments and dispatches code 24 the same way, but that still needs a look.

Other files importing the old paths probably need the same treatment, so I'll search the project for the old package names. For verification, a build check catches the stale imports. A quick instrumentation or UI check should confirm that the profile image still renders with the bordered transformation and that the deferred pager action still fires.